The shared tank/shell base class and the shell class use misleading field names. Position is called level and stage, size is maxItems, the alive flag is paused, and the shell stack is screens. Movement, collision and firing code reads as nonsense and is easy to misuse. The names should say what the fields hold.

GameBase is the base for tanks, shells and the headquarters box. Its fields carry names that don't fit that use. level and stage are really x and y in eighths of a tile, and maxItems is the object's size. paused is true while the object is alive, gameOver and hp are in the renaming too, and screens is the stack of TimedState shells ready to fire. TimedState.reset takes mx and mp, stores them into level and stage, and sets paused=true, which reads as the opposite of what it means. I'm renaming the fields rather than adding accessors over the old names, because the fields are public and used directly everywhere. A wrapper would keep the confusion alive.

Every user has to follow. In TankBattleScreen that means shell refill, player placement, headquarters setup, enemy placement, movement, and the hit checks that clear the flag. Other files still need a look. While in the shell movement loop, I'm dropping the unused lastX/lastY locals. The comments that say "paused=false" become "alive=false". Behaviour should stay identical, so tests should pin down that reset sets x, y, step=0 and alive=true, and that shells still advance by size times direction.